The headline (top line) card list does not page reliably when the user scrolls to the bottom. A single gesture can request more than one page. A load attempted while the network is unreachable permanently skips that page, so its cards never appear. Each page should be fetched exactly once and in order, and a page that failed to load should be fetched again on the next attempt.

In TopCardFragment's scroll listener, the load-more check fires on every scroll-state change that leaves the last visible position on the footer. It does not look at which state the list is in. It also increments pageNum before it checks mRefreshing and mLoading. So touch, fling and idle callbacks in one gesture each bump the page number, and a second idle callback arriving while a request is in flight does too, even though no request goes out. If a request fails or comes back empty, pageNum stays advanced and that page is skipped. I want to load only on SCROLL_STATE_IDLE, increment pageNum only when a request is actually sent, and decrement it in the callback when a non-refresh response brings no cards. The flags already reset on every response, so a retry is not blocked. A refresh should not decrement, because it does not advance the page.

The test seeds 30 headline cards. It drives touch, fling and two idle callbacks and expects 40 items after one page load. Then it scrolls once with the proxy unreachable, restores the proxy, scrolls again, and expects the adapter count to equal every headline card in the store.